The tooltip interactors no longer fit the current FTU store and transformer contract. The store moved packages and tracks whether the schedule FTU has been shown, and Transformer now takes a nullable parameter. GetTooltipStatus and SetTooltipSeen need to compile against these and keep their behaviour: a signed-in member sees the tooltip until it is marked seen.

GetTooltipStatus imports FtuStore from `storage` and overrides `invoke(param: Unit)`. For an authenticated user it checks `tooltipStorage.isSeen` and returns HIDE if the tooltip was seen, otherwise SHOW. The store now lives in `ftu` and exposes `readScheduleFtuShown()` and `storeScheduleFtuShown(Boolean)` in place of `isSeen` and `setSeen`. Transformer's contract passes `Unit?`. So both interactors need the new import, the nullable override signature, and the new store calls. The parameter is never read, so taking it as nullable changes nothing at runtime.

I'm keeping the constructor parameter name `tooltipStorage`. That means the Koin closures that build these classes, which currently pass `ftuStore =` and import `d4.FtuStore`, have to switch to named `tooltipStorage =` and the `ftu` import. A Robolectric test on the Koin graph should check three things: a visitor gets HIDE, a member with a token gets SHOW, and after SetTooltipSeen runs the member gets HIDE.